This fragment and many other classes still import StringUtils and AppConfig from scattered older packages. Each should resolve to one shared location, so every module compiles against a single set of utilities and config flags. Nothing at runtime should change.

Right now this fragment pulls StringUtils from com.veltatia.mobile.walgreen.app.util and AppConfig from com.calberel.android.application.wagcommon. Elsewhere in the codebase the same names resolve to different homes. One file takes AppConfig from com.calberel.android.application.common, and one takes StringUtils from an aviary headless utils package. The targets are now com.calberel.android.application.common.util.StringUtils, which sits beside the DateUtils this file already uses, and mimevo.AppConfig. I repoint the imports rather than keep the old classes as forwarding shims, because shims would leave two names for the same thing. The mimevo package name is unclear to me, but it is where AppConfig now resolves.

The risk is a method-level mismatch. I still need to check that every StringUtils call and every AppConfig field this fragment uses exists, with the same signature, on the new classes. The same check is needed for the many sibling files being repointed alongside it. A clean compile of every affected module is the main proof. The fragment's validation and date-parsing behaviour should be unchanged.